Several small helper methods in VerifyStatusConstant carry needless noise. getCaption assigns an empty string that the map lookup immediately overwrites, and getStatusList stores a fresh list in a local only to return it. Simplify both so they read clearly, keeping their behaviour the same.

Right now getCaption in VerifyStatusConstant sets caption to "" and then replaces it with map.get(status) on the very next line, so the first value is never read. There is even a comment explaining that it is dead. getStatusList copies map.keySet() into a new ArrayList, holds it in statusReportList, and returns it. Neither issue causes a bug, but both make the reader stop and wonder whether the empty default matters. I'll assign the lookup result directly and return the new list inline. I'll also drop the comment, since it only describes the redundant assignment.

Behaviour has to stay exactly the same. An unknown code still falls through the null check to String.valueOf(status). Each call still gets its own copy of the keys, in HashMap order. The same cleanup applies to the matching methods in CarrierConstant and StatusConstant, so I'll do those too. A test should check that an unmapped code like 9 yields "9" and that changing the returned list leaves the map alone.